Starting a ring loop while another is already playing leaves the first sound looping. Nothing can stop it afterwards, so the ringtone keeps going. Each new loop should replace the previous one cleanly, and stopping should work even when calls come from different threads.

Right now playLoop and playLoopTimer assign a fresh MediaPlayer from MediaPlayer.create straight into the mediaPlayer field. They never look at what was there before. If a loop is already running, its player is orphaned. It keeps looping, it is never released, and stopLoop only ever sees the newest instance. The delayed stop in playLoopTimer probably fires from a different thread or callback than the one that starts playback, so stopLoop can also race with a start and stop or release the wrong player. I also need to check whether stopLoop cancels vibration, because playLoop starts vibration even when create returns null.

My fix is to call stopLoop at the start of both play methods so any running player is stopped and released first. I'll also make all three methods synchronized on the instance. That is simpler than a separate lock object, and Java monitors are reentrant, so calling stopLoop from inside a synchronized play method is fine. A volatile field alone would not make the check-then-release sequence atomic. A test should call playLoop twice, then stopLoop, and confirm that nothing is left playing. It should also call playLoopTimer while playLoop is active.